In SlotPair, the private helper that fetches a slot's label is called loadItem, and it takes a parameter named i. That reads as if it loaded one of the controllers in items, or as if i were a slot index, when it really looks up a label text by value. The helper, its parameter and its doc comment should be renamed so the code says what it does. Behaviour must not change.

Today loadItem(int i) opens state 180246 and converts entry 3 + i to a CharString. setSlotValue calls it with value, not with the slot index i, so the result is a label for that value. Inside setSlotValue, i is the slot index. The helper's own parameter is also called i but holds a value. Combined with the items array, the name loadItem suggests it returns a GameController. I'll rename the helper to loadLabel and its parameter to value, and change the doc comment to "entry 3 + v" so it no longer reuses i.

This is a pure rename of a private method, and setSlotValue is its only caller I know of. The state id, the offset of 3 and the change-only-when-different check in setSlotValue all stay as they are. No tests should need new behaviour. An existing check that setSlotValue sets view text from entry 3 + value should still pass. Similar local renames are happening in StatusPage and SkillBar, but they don't affect this file.